MathUtil carries a pile of one-line wrappers that only forward to abs, randomRange, angle and normalizeText, under names such as randomInt, magnitude and formatLabel. These duplicate names confuse readers and invite drift. Callers should use the one real helper for each job, and the aliases should go.

In this file the emitter seeds a new burst whenever its particle list is empty. It draws the particle count, the two offsets and the per-particle delay through MathUtil.randomInt. That method only returns randomRange(min, max), which gives a value in [min, max) and gives min when the range is empty. Since randomInt is being deleted along with the other aliases, every call here has to move to randomRange. The bounds stay the same, so the results keep the same distribution: one to four particles, offsets from 5 to 24, and a delay factor from 0 to 7. I could keep randomInt as a deprecated forwarder, but that keeps exactly the duplication I want to remove.

The same sweep touches several other callers, BonusScreen, GameScreen, ActionButton, FloatingItem and DragPointer, each moving onto abs, angle, randomRange or normalizeText. Every alias must be gone from callers before MathUtil stops compiling with them. In FloatingItem, roundFixed only ever took the absolute value, so its comment should say that and not claim rounding. A test should pin the emitter's ranges, including the i = 0 case, where the delay is always 0.